Two problems in the item-definition key handling. When Enter is pressed, a "please wait" dialog opens, and if the work behind it fails partway, the dialog is never closed, so the user is stuck with it on screen. Separately, building rows for printing fails when the price or amount values in the table carry thousands separators, which is how prices usually appear. The wait dialog should always go away, and formatted prices should print correctly. The quantity is still expected to be a plain number.

In the Enter branch (key code 10), a please_wait dialog is created and shown. The long work then runs inside the key event, repainting the dialog by hand with update(getGraphics()) between steps. The dialog is hidden and disposed only at the end of the normal path. If anything in between throws, control leaves the branch and the modal-looking dialog stays visible. I want to wrap everything after setVisible(true) in a try whose finally calls jde.dispose(). I'll keep the existing setVisible(false) and dispose() at the end of the normal path so its behaviour and ordering stay exactly as now. On success dispose() then runs a second time, which is harmless for a Swing dialog. I prefer this to catching specific exceptions, because I don't know every way the work inside can fail, and the finally covers all of them.

For printing, qds_chp borrows only the column layout of kharid, through a "factno=-1" query. Each row is filled from owner.data in strides of 9: offset 0 goes to fi, 1 to mablagh, 3 to tedad and 4 to saheb_nam. The fi and mablagh values are handed straight to new BigDecimal after trim(). If the table holds them formatted with commas, BigDecimal throws NumberFormatException. pub_var.remove_kama already exists for this, so I'll pass both price values through it before parsing. tedad stays as it is, and I'll update the comment above the loop to say the prices are cleaned while tedad must still be plain.

Tests should check that prices such as "1,250,000" in offsets 0 and 1 produce the right BigDecimal values, and that plain prices still parse. They should also force a failure inside the Enter processing and confirm the wait dialog is disposed afterwards.